The calendar adapters tint the reminder bell with a helper whose name suggests it reads theme attributes, yet it is passed plain colour resource ids (`font_c4`, `quote_up`). The grey and "up" tints should come straight from those colour resources. Image loading in the news lists should keep working unchanged.

Right now `CalendarEventAdapter` and `CalendarDataAdapter` call `getAttrColor` from `uiutils` on the include binding's root with `R.color` ids. They use `R.color.font_c4` when `CalendarReminders.getReminder(remindId)` is null and `R.color.quote_up` otherwise. The helper's name points to theme-attribute lookup, so feeding it colour resource ids is probably a mismatch. A plain resource lookup says what we mean. I'm adding a small `View.getColor(@ColorRes)` in a `colors` package that wraps `ContextCompat.getColor`. I'm doing the same for image loading: `ImageView.loadImage` in an `image` package that delegates to `AppHelper.loadImage`. The news code then relies on these and not on the `uiutils` and `imageloader` helpers.

The swap is imports and call names, plus `data.isAnalyst` becoming `data.isAnalyst()` in `NewsViewHolder`. The null/non-null branching stays the same, and the tint is still set in both branches, so a recycled row never keeps a stale colour. Every other user of the old imports needs updating too. That includes `CalendarHolidayAdapter`, `NewsTopViewHolder` and `NewsViewHolder`, and probably more files I still need to check. A test should pin that the bell's tint equals the resolved `font_c4` colour without a stored reminder and the resolved `quote_up` colour with one.